After the app restarts with a user already logged in, the Friends tab with its group spinner behaves unreliably. The first group the user picks can be ignored, and the feed may reload in ways that make the cards appear more than once. On a restart the spinner should show, the cards of the saved group should appear once, and the first group the user picks should switch the feed straight away.

Today FriendsFragment guards its spinner's onItemSelected with a spinnerReady flag. The flag starts true and is set true again after each setSelection from code, both when the adapter is built and when the activity's group list changes. The next callback is skipped, and then the flag is cleared. This assumes that every programmatic setSelection produces exactly one callback. That is not guaranteed. A spinner that is hidden or not laid out, or a selection that does not change, may report nothing, which leaves the flag armed so it swallows the user's real pick. Robolectric's one-argument setSelection can also report twice. This is why the reading test has to page to Top and back and poll spinnerReady. Rather than counting callbacks, I want to check state. I'll look up the selected position in activityViewModel.entries with getOrNull, so a position past the end of the list is ignored. I'll reload only when that id differs from binding.mListModel.readGroupId(). A selection set from code to the saved group then becomes a no-op however many times it fires, and any pick of a different group always switches the group.

With the flag gone, the flag and every place that sets it go too. The reading test's pickGroup can simply wait until the spinner has enough groups. The new test restarts logged in and checks that the spinner is visible and the editor action is absent. It also checks that the first cards arrive in one adapter change with the expected titles, and that picking "Close friends" filters the list.